The Puja screen's common nav bar can carry a bookings button in its right-hand buttons, either an icon or a link that names bookings. Today the screen draws only the search button, so a user on the Puja tab has no way to reach their puja bookings from the page. The bookings button should appear and, when tapped, report a Bookings click to analytics and open the puja bookings page. This lets users get back to what they booked without leaving the tab to look for it.

Right now PujaScreenContent walks the nav bar card's right buttons and renders only the search icon. Its click sends trackSearchClick with the selected filter entries and then calls onSearch, which PujaScreen wires to onCheckout. Any bookings button the payload carries is dropped. PujaScreen already has an onOpenCart callback, but nothing in the nav bar reaches it.

I'll add an onBookings parameter to PujaScreenContent and pass onOpenCart into it from PujaScreen. Next to the search icon I'll render a second icon, using ShoppingCart from the filled material icons, for each right button that names bookings. A button qualifies when its icon payload name or its CTA payload URL contains "booking", compared in lowercase with Locale.ROOT and treating a missing icon or CTA as empty. That way a button matches whichever of the two forms the backend sends. Its click calls PujaEventTracker(tracker).trackBookingsClick(viewModel.selectedFilterEntries) and then onBookings. I could follow the CTA URL directly, but that would skip the app's own bookings route, so I route through the callback. trackBookingsClick probably has to be added to PujaEventTracker, and it should emit element_name "Bookings". If two matching buttons arrive, both render, just as search does.

The icon gets the test tag puja_common_nav_bar_bookings. The test should sign in, open the Puja tab, and wait for the puja cards and that tag. After tapping it, the test should check that an event with element_name "Bookings" is recorded. It should also check that booking_history_screen appears with a WebView whose last loaded URL ends in /bookings?store_type=puja, and that pressing back returns to the tabs.